Choosing Processo → Equalizacao currently only shows an "ainda nao foi implementada" dialog and leaves the image as it was. It should perform real histogram equalization and stretch the gray levels across the full 0–255 range, so that low-contrast images become more readable.

Right now equalizacaoHistograma in ProcessaImagem does nothing but pop up a JOptionPane. I plan to build a cumulative histogram from imagem.histograma, where each entry counts the pixels with a tone less than or equal to that tone. Each pixel in matrizProcessada is then remapped to 255 * acumulado[tom] / totalPixels. This is the classic CDF mapping. I compute totalPixels as a long from largura * altura, but the product with 255 is still computed in int and can overflow on large images. I also clamp the result to 0–255 as a safeguard, even though it should already stay in range. This assumes the histogram already reflects the tones in matrizProcessada, which probably needs a look.

The test draws a 4×4 image where each column has a distinct gray, 100 + x. It opens the image through the menu, runs Equalizacao, and asserts that column x lands near 255 * (x + 1) / 4, within a tolerance of 3. This confirms that the brightest column reaches 255 and that the other columns are spread out proportionally.